BtDownloadManager builds its lazily created pending-task list through an unclear `bn` lazy helper and its single-letter factory method, not the standard Kotlin lazy API. This makes the code hard to read and keeps it tied to a non-standard library. Move it onto the standard Kotlin lazy types, matching the other lazy holders in the project.

Right now BtDownloadManager declares pendingTasks as a static `bn.Lazy` built with `bn.LazyKt.b(PendingTasksFactory.INSTANCE)`. getPendingTasks2 reads that Lazy to get the list of BtPendingDownloadImpl. The `bn` package and the method name `b` are unclear and say nothing about what they do. The same pattern shows up in BtInfoApi, TimeMonitorManager, DeeplinkKt, RemoteConfigManager and others, some of them under names like `bn.f_2`/`bn.h_2` or `mn.Function0`. So this file's share of the work is to point the imports at `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy(...)` instead of `b`.

`lazy` with a single argument uses the synchronized mode, so I expect initialization to stay lazy and happen once. I should still check that `b` did the same. PendingTasksFactory probably needs to implement `kotlin.jvm.functions.Function0` for the call to compile, so I'll check that class too. A test should confirm that getPendingTasks2 returns the same list instance on repeated calls.